Each call to evalRules or execFlow on a RuleManager opens a new knowledge session and never releases it. Sessions pile up in the knowledge base across repeated calls. xlsToRule(path) also leaks its file stream if conversion fails. Sessions and streams should be released after every call, even when a call fails.

Today evalRules and execFlow each create a StatefulKnowledgeSession from kbase, insert the message or start the process, and then return without disposing it. The knowledge base keeps track of its stateful sessions, so every call leaves one more behind. A long-lived RuleManager therefore grows without bound. I will wrap the work in try/finally and call ksession.dispose() in the finally block. That releases the session even when fireAllRules or startProcess throws. The path overload of xlsToRule opens an InputStream itself and passes it on. If the stream overload throws, nothing closes the stream, so try-with-resources fits there.

In RuleTypes, the builder closes the caller's stream only after add succeeds, so that close needs to move into a finally block. The second close from try-with-resources is probably harmless for a file stream. The tests should call the same manager twice and check that the rule or action sees only one live session, via getStatefulKnowledgeSessions().size().